The user tab's navigation code carries dead weight and misleading names. Several screen factories take an integer `dirty` argument that nothing reads. Callers pass a hard-coded 0 just to satisfy the signature. State parameters are called "delegate" though they are plain `State` values. The register-link callback is named as if it went back, when it opens registration. Similar odd names such as `lambda_1` and `invokeLambda10` show up nearby. I want these signatures and names to say what they actually do, so the code is easier to read and change. Routes and on-screen behaviour must stay exactly the same.

The screen factories in this file each return a `Screen` lambda that builds one destination of the user tab's nav graph. `mainScreen`, `myOrderScreen`, `orderDetailsScreen`, `editOrderScreen` and `changeLanguageScreen` all accept a `dirty: Int`, but none of their bodies ever reads it. `mainScreen` just renders `UserViewMain`. `myOrderScreen` wraps `MyOrderView` in `TitledScreen`. The order screens collect `mainViewModel.order` and index into it. `changeLanguageScreen` keeps its own `remember`ed counter. The value is threaded in from `UserViewNavHostBuilder`, which gets a literal 0 from `UserView`, and `homeNavGraph` also passes 0 directly. So the parameter carries no information anywhere, and I'm dropping it.

The names `profileDelegate` and `globalsDelegate` suggest Kotlin property delegates. In fact they are `State<ProfileModel?>` and `State<Globals?>` objects, read through `.value`, for example `globals = globalsState.value` in `registerScreen`. I'll rename them to `profileState` and `globalsState` in `updateProfileScreen`, in `registerScreen`, and in the builder's constructor properties. `LoginBack` is worse: the doc comment calls it LoginView's register link, and its body navigates to `register`. It moves forward into registration, not back. I'll call it `OpenRegister` and update its one visible caller in `UserScreenContent`, which passes it as `onRegister`.

I could leave `dirty` as a defaulted parameter to keep call sites untouched. But a default only hides an argument that means nothing, and it invites someone to wire it up later on the false belief that it triggers recomposition. Removing it outright makes the compiler flag every caller, which is what I want. I'm also removing the builder's `dirty` constructor property and the 0 in `UserView`'s construction. The same kind of cleanup applies nearby. `SearchViewMainGridContent` is handed a 0 at its call site that I'm dropping. `invokeLambda10` becomes `productList`, `invokeLambda0` becomes `selectedCategory`, the backtick-quoted `ComposableSingletons$SearchViewMainKt` object becomes a plain identifier, and its `lambda_1` becomes `spacer100`. Those renames need an imported `State` in place of the fully qualified type, and each caller has to follow. Whoever runs the build should check the remaining usages. In the builder, the `invoke` parameter is capitalised as `NavHost`, which reads like the composable of that name. I'll call it `graph`.

The main edge case is the route strings. The builder's comment warns that they are the keys `navigate()` uses, so "main", "updateProfile", "register", "changeLanguage", "changeAppearance", "myOrder", "OrderDetails?index={index}" and "editOrder?index={index}" must stay byte-for-byte the same. `OpenRegister` still navigates to the same `register` route value. Argument order matters too. `mainScreen`, `orderDetailsScreen` and `editOrderScreen` had `dirty` between the view model and the nav controller. Removing it leaves (view model, nav controller), so I'll check that every call site shifts correctly rather than passing a stale positional argument.

Behaviour shouldn't change. The "Read when the answer comes" logic in `registerScreen` and the `collectAsState` reads in the order screens stay as they are. While I'm here, the Portuguese KDoc on `UserScreenContent` gets an English equivalent, to match the rest of the code.

For tests, a Compose navigation test should drive each route the builder registers. Tapping the register link on the login form should land on the register screen. Navigating to "OrderDetails?index=N" should show that order, and an out-of-range index should render nothing instead of crashing, because `getOrNull` guards it. Beyond that, a clean compile is the real check for the signature changes.